The AboutActivity test that checks the displayed app version is fragile. After waiting for the privacy entry, it walks the list's children a second time and casts each child's title view without checking for null. A row without a title, or a version row that is not yet bound, can crash the test or make it fail with an unclear null message. It should report plainly when the version entry is missing.

Right now the test waits in Idle.until until a child of the RecyclerView has a tv_title whose text matches the privacy string. That loop null-checks the title. After the wait, a separate loop looks up the version string. It casts and dereferences tv_title for every child with no null check, and stores the tv_right_text into `shown`, which is then compared with "1.0_local". If some row has no title view, this throws an NPE. If the version row is not bound at that moment, `shown` stays null and the assertEquals failure says nothing about why. The list is also posted more than once, since the ICP entry is added later, so a child scan taken after the wait can differ from what the wait loop saw.

I'll record the version row in the same pass that finds the privacy row. I'll widen the holder array to two slots and add a null-guarded branch that matches the version title. That keeps one traversal with one set of guards instead of two loops that drift apart. The wait condition stays on the privacy row only. After the wait I assert that the version row was found, with its own message, and then read its tv_right_text. The test should pin down both rows being listed, the exact "1.0_local" text, and the unchanged tap on the privacy row.